The payment methods screen, opened from the "payments" row of the navigation drawer, should bind its views (the add-card button and its container, the list of payment methods, the progress indicator and the toolbar) through the standard AndroidX view-binding support instead of a project-specific helper. The screen is also moving to plain AndroidX fragment and activity APIs. The aim is that it runs on ordinary library code, behaves the same for users, and can be opened and driven end to end in a Robolectric test of the drawer flow.

The binding factory takes the fragment's view with requireView and looks up five children in a nested chain: add_card, add_card_root, main_view, progress and toolbar. Before each lookup it stores the id in a local variable so that a missing view can be named in the error message. After all five are found it casts the root to LinearLayout. Every lookup goes through ViewUtils.findChildViewById. That is a project helper, and what it guarantees is unclear. It is the one piece of this factory that is not standard library code, and the rest of the screen is moving off its own helpers in favour of getActivity, getSupportFragmentManager and similar AndroidX calls.

androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated view bindings use. It searches only the descendants of the given root and returns null when the id is absent, so the null checks and the id bookkeeping for the error message keep working unchanged. I prefer it over plain view.findViewById because findViewById also matches the root itself. ViewBindings matches generated binding behaviour exactly, and none of the five ids belongs to the root anyway. The change is mechanical: one import and the five call sites. The nesting, the casts and the LinearLayout root cast stay as they are. The androidx.viewbinding artifact has to be on the classpath. It probably already is, since the binding class implements ViewBinding. Whether ViewUtils has other callers, or any import of it here can go, still needs a look.

A test should open the main screen, open the drawer, tap the payments row and wait for the payment methods fragment to be resumed. That proves the binding resolves every view without throwing. It should then check the rows the list shows, tap a method and see it become the order's choice, and open card actions to remove a bound card.